Many view holders and activities still cast the results of findViewById to AppCompatTextView, ImageView, LinearLayout and similar types. The casts are redundant, and lint flags them as warnings that drown out real issues. The calls should read cleanly, with no change in behaviour.

In the MonitorPagerAdapter ViewHolder constructor, each field (monitorName, type, status, llParent, actions, lastpolledTextview) is assigned from listItemView.findViewById with an explicit cast. Since the API 26 support libraries, findViewById is generic and infers its return type from the target, so the cast adds nothing. Nearby code already relies on this: countText, moitorStatus and linearlayout are all assigned without a cast. I am dropping the casts rather than moving to view binding. That would be a much larger change, and the goal here is lint cleanup with no behaviour change.

A wrong view type still fails at runtime either way. The check happens at the implicit cast on assignment, as before. The same cleanup runs through the other adapters, NotificationFragment and NavigationDrawerBaseActivity. That includes the redundant (String) cast on getString and the (FragmentUtility) cast on getAdminPage, which I should check returns a FragmentUtility subtype. Tests need not change. A compile plus a quick look at the monitor list is enough to confirm it still binds.